The check in BaseActivity that decides whether the activity's theme is translucent or floating obtains a styled-attribute array and never releases it. This leaks a pooled resource every time the check runs. The array should always be released after the check, including when the reflective lookup fails.

Right now isTranslucentOrFloating reflectively reads the internal Window styleable array and calls obtainStyledAttributes with it. It then invokes ActivityInfo.isTranslucentOrFloating through reflection on the resulting TypedArray. The TypedArray is a final local inside the try block and is never recycled. TypedArrays come from a pool and are meant to be recycled after use, so each call leaks one. The reflective steps can throw at several points, so recycling only at the end of the try would still miss the failure paths.

I'll declare the TypedArray outside the try, initialised to null, and assign it inside. In a finally block I'll recycle it if it is non-null. If the Class.forName or getField lookup throws before the assignment, the array is still null and there is nothing to release, which is why the null guard matters. The return value and the catch-and-print behaviour stay as they are. A test should confirm that the array is recycled on both the success path and the exception path.